The shared helper that places a fragment into a container is called through the opaque name `i_2.F`. Nobody reading ProfileStateHandler or the many activities can tell what it does. Every call site should read clearly as a fragment replacement, with no change in behaviour.

Today ProfileStateHandler calls `i_2.F(supportFragmentManager, id, fragment, false, false, false, null, 48)` from `io.sentry.util` to put the user profile fragment into its container when the profile can be shown. Otherwise it starts another activity and finishes. The name `i_2.F` says nothing about what it does. The same call appears across many activities, such as LoginActivity, PrivacyActivity, GroupMembersActivity and FendeTroActivity, with differing flags and trailing masks (48, 52, 32).

I'm renaming the helper to a descriptive `FragmentHelpers.replaceFragment` and updating every import and call site. This is better than wrapping it in a local extension, which would leave the unclear name in place underneath. Arguments stay exactly as they are, including the boolean flags and the trailing mask value, so behaviour shouldn't change. The helper's declaration and any callers in files I haven't touched still need a look so that nothing keeps the old name. If it compiles and the existing screens still show their fragments, that's enough; no new test is needed for a pure rename.